The help-and-support fragment test fakes the image picker by returning a plain file:// Uri for a photo in the cache directory. Real camera and picker flows hand back a content:// Uri, usually from the app's own FileProvider, so the test is not covering the path users actually take. The test should feed back a realistic content Uri and still show that the photo is attached as "photo.png" while the oversized video is rejected.

Today the test writes three bytes to "photo.png" directly in the cache directory, wraps it with Uri.fromFile and passes it back through receiveResult on the activity started for the image option. The attachment code then has to read a name and probably a size from a file:// Uri. That is a scheme the app should not really be getting from a camera or picker on current Android. A test built on it can pass while the content-resolver path, which users actually hit, goes unexercised.

I want the fake result to look like what the app's camera flow produces: a Uri from FileProvider.getUriForFile with the "${packageName}.files" authority. FileProvider only serves files under directories declared in its paths configuration. So the photo moves into a "camera" subfolder of the cache directory, and the test creates that folder with parentFile.mkdirs() before writing. I still need to check that the provider's paths declare exactly that cache subfolder under that authority. If they don't, getUriForFile throws. I could instead keep file:// and special-case it in production code, but that would bend the app around the test rather than the other way round.

The rest of the test stays as it is. The oversized "big.mov" attachment at 52428801 bytes is still added through the view model. The assertion still expects exactly one attachment, named "photo.png". That pins down that the name comes through the content Uri correctly, and that the picker result still flows into the attachment list. The now-unused Uri import goes.